The password visibility toggles set the field's input type with bare magic numbers, 145 to show the text and 129 to mask it. Their meaning lives only in comments, and the same literals repeat across the login screen and the change-password screen. Readers have to decode the bit values to trust the toggle. The wanted result is that each call states its text class and password variation in readable terms, with no change to behaviour.

In the login listener, onCheckedChanged sets codeEdit's input type to 145 when checked and to 129 when unchecked. A comment explains that 145 is text plus the visible-password variation and 129 is text plus the password variation. The values are right, since TYPE_CLASS_TEXT is 1, the password variation is 128 and the visible-password variation is 144. The only problem is that the code depends on that comment to be understood. I will write each call as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD from android.text.InputType. The OR gives the same integers, so the masked and unmasked states behave exactly as before. Once the expressions name themselves, the numeric part of the comment can go, leaving only the note that the checked state shows the password.

I prefer the framework constants over a local constant pair, because they are what a reader already knows from the Android docs. The change-password listener repeats the same literals for confirmPasswordInput, oldPasswordInput and newPasswordInput, so it gets the same treatment in its three branches. I will also drop its unused local reads of ChangePwdActivity.DEFAULT_FLAG. Any other place in the project that still passes 145 or 129 probably needs a look too. A test should toggle the checkbox and check that getInputType returns the visible-password type when checked and the password type when unchecked.